The home-screen widgets offer timer and suggestions widgets, but nothing shows how much of the user's tracked time is billable. Users who bill clients want a widget that shows billable time at a glance and keeps itself current without opening the app. The new widget needs its receiver to get dependencies through Hilt, as the existing widget providers do, and it needs background refresh work that can be injected the same way as the calendar notifications scheduling worker. The app has to build and run with both pieces wired into the application-level dependency graph.

The application component class, SingletonC, is the root of the dependency graph. It picks up injection entry points by implementing the GeneratedInjector interfaces for each Android entry point. That list already covers the boot-completed and exact-alarm receivers, the pomodoro receiver, the smart-alert calendar receiver, the suggestions and timer widget providers, and GlanceWidgetUpdater.Dependencies. Workers are handled a different way. CalendarNotificationsSchedulerWorker_HiltModule sits in the module list next to ApplicationContextModule, CalendarApplicationModule and the others, so the worker factory can build it.

The billable widget is built from a receiver and a worker in com.weltera.widgets.billable. The receiver needs field injection, so SingletonC has to implement BillableWidgetReceiver_GeneratedInjector. The worker is assisted-injected, so BillableWidgetWorker_HiltModule has to be in the component's modules. Without both, the receiver's inject call has no implementation, and the worker factory cannot find a binding for the new worker. The widget would then fail at runtime or at compile time.

I am keeping this in step with how the existing pieces are registered and not adding anything new. The worker module goes into the module list in alphabetical order, ahead of CalendarApplicationModule, which matches how that list appears to be kept. The receiver injector goes after TimerWidgetProvider_GeneratedInjector, next to the other widget receivers. Adding the new widget to GlanceWidgetUpdater.Dependencies might look tempting, but that interface belongs to a different widget package, and it is probably better not to mix the two. The billable receiver and worker classes, their Hilt annotations, and the widget's manifest and provider metadata entries all have to exist in the other files. Since this component is normally generated from those annotations, I still need to check that the annotation processing produces the same result.

For tests, the app should compile with the component wired up. The receiver's injected fields should be filled in when it receives an update broadcast. The Hilt worker factory should create BillableWidgetWorker without throwing a missing-binding error, which can be checked with a WorkManager test driver in an instrumented test.